The billing setup callback is written against unclear types (g_2, i_2) and fields (result.a), so it is hard to read and maintain. It also has no handling for a lost billing connection. It should use the standard Play Billing listener and result accessors, and mark the flow as disconnected when the service drops.

Today SetupListener implements g_2, and its single method a(i_2) reads the response code from result.a. On code 0 it sets owner.connected before running onReady, so onReady sees the flow as connected. On any other code it reports owner.listener.onError(code) first and then clears connected. PurchaseFlow and DelegatingListener are moving to BillingClient, BillingResult and PurchasesUpdatedListener, so this class should move with them. I'll implement BillingClientStateListener, override onBillingSetupFinished, and read getResponseCode(). The success and failure ordering stays as it is.

The named interface also requires onBillingServiceDisconnected. I'll only clear owner.connected there and not retry inside the listener. My understanding is that the next purchase (VipClickListener) reconnects, but that still needs a look. Tests should check three things. On success, connected is true when onReady runs. On failure, onError receives the code and connected ends false. On disconnect, connected is cleared and onError is not called.